The lock-screen broadcast receiver works, but it is hard to read and maintain. Local variables and parameters have vague or unclear names (context1, st1, s1, txtData2, currentlooks, dataAdapterc). The pattern-view getter has a typo in its name. SDK checks compare against bare numbers, and shared preferences are opened with a literal 0. The current-time theme method also logs under the pattern method's label, which makes logs misleading. I want the file cleaned up so the names say what values mean and the log labels are correct, with no change to lock-screen behaviour.

This receiver builds several overlay views: the PIN view, the pattern view, the current-time view and the forgot-password view. It decides which switch buttons to show based on values in shared preferences. Most of the logic is fine. The names get in the way. Parameters called context1 sit next to methods whose parameters are already called context. st1 and st2 are really the saved 12-hour and 24-hour formats. currentlook and currentlooks, and onlyHours and Hours, are the current time formatted as "HHmm" and "hhmm". s1 holds the RecoveryClick preference value. txtData2 is the stored recovery answer that the save button compares against. The getter getPattermView has a misspelled name. In setThemeCurrent the Log.e call says "setThemePattern:", so a log line from the current-time theme looks like it came from the pattern theme.

I'll keep this purely cosmetic. Context.MODE_PRIVATE equals 0, so replacing the literal 0 in every getSharedPreferences call changes nothing at runtime. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so the SDK_INT comparisons keep exactly the same boundaries: TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O up, and the canDrawOverlays branch from M up. The cast on the PinLockView lookup is redundant, because the generic findViewById already infers the type. Nearby lines like the textView and indicatorDots lookups already rely on that, so dropping the cast is consistent. The only string that changes is the setThemeCurrent log label, which becomes "setThemeCurrent:".

For the time values I'll use time24 and time12 in onComplete, setPin and checkPin. All three compute the same two strings, so the same names make that obvious. I did think about pulling the duplicated formatting into a helper, but that is a structural change. I'd rather keep it separate from a rename pass so the behaviour stays easy to check. The visibility logic for switch_to_current is redundant, since it is effectively "visible if either format is set". I'm leaving its shape alone for the same reason and only renaming the two strings to format12 and format24.

Renaming context1 to context needs a little care. The lambdas in getPatternView, getCurrentTimeView and getSecureTimeView capture the parameter, as do the anonymous PinLockListener and OnItemSelectedListener. The parameter is never reassigned, so it stays effectively final. I should check whether the class has a field named context. If it does, the parameter will now shadow it inside these methods, but those bodies only ever used the parameter, so the result is the same. getPattermView is public, and its in-file call in the constructor becomes getPatternView. Whether anything else in the project calls it still needs a look before I rename it.

The recovery flow keeps its semantics. recoveryAnswer is read once when the view is built and re-read on each save click. The check still rejects an empty entry or any mismatch with "No Match Found". In setPattern, the RecoveryClick branch still removes the pattern view and starts SecurityQuestionActivity with FLAG_ACTIVITY_NEW_TASK when the drawn pattern matches.

Since nothing functional should move, tests should pin down the existing behaviour. A PIN equal to the current time in "HHmm" or "hhmm" unlocks, and any other PIN shakes and shows the wrong-PIN message. switch_to_pattern is hidden exactly when the PATTERN password is empty. switch_to_current is hidden only when both the 12Format and 24Format values are empty. An empty recovery entry is rejected even when no answer was ever saved. The overlay window type still switches at API 26.